On the saved images tab, deleting a picture starts a rescan of the folder in the background. Until that rescan finishes, the grid still shows the old items, but tapping share, delete or open on one of them works from a list that is being rebuilt, so it can fail or act on the wrong picture. Actions on the grid that is shown should always use the picture that is displayed.

Today the item touch listener in SavedImageList resolves a tapped position through the static fileList, and opening the pager passes fileList itself. A rescan empties fileList while it runs, so a tap that lands between a delete and the end of the rescan indexes a list that no longer matches the grid. My fix reads the path from the adapter being shown, aDPimageF.list, and hands the pager a copy of that list. MyWorkAlbum reuses the same click handling, so it has to set SavedImageList.aDPimageF to its own adapter. setRecycleView also adds a new touch listener on every scan, so I keep the last one and remove it before adding the new one, instead of letting them pile up.

The test in MainWaTest has to catch the window, not race it. I hold the rescan's AsyncTask by pointing ShadowPausedAsyncTask at an executor that only collects runnables. Then I delete item 0, share item 1 on the grid still shown, restore the executor, run the held work, wait for savedCount() to reach 2, and check that the second shared file exists and differs from the deleted one. Steps.file should also assert that the shared Uri uses the content scheme.